The commentary loader never turns off when the server answers with an error status, so the screen spins forever for that chapter. Also, when a user switches chapters quickly, a slow reply for an earlier chapter can land after the newer one and fill the shared list with the wrong chapter's commentary. Both should stop happening.

Right now commentrybibleApiCall clears listofcommentry_datas and, on the network path, registers a callback whose onResponse returns early on a non-2xx response before loaderforcommentry is set to false. A comment even records that only success and onFailure clear it. Callers wait for the loader to turn false before reading the list, so an error status leaves them waiting. Separately, nothing ties a callback to the call that made it. Every call shares the same global list, so an older response arriving late writes its rows after a newer call has already cleared the list.

I'll keep a private counter in the file, bump it on each call, and capture the value in the callback. A response whose captured id no longer matches is dropped before it touches the list, the cache or the loader. Cancelling the earlier Retrofit call would also work, but the call object isn't kept anywhere, and a counter covers the cache path too. For the error case I clear loaderforcommentry and return without touching the list or cache. onFailure probably needs the same stale check, and that still needs a look. Tests should show that an error status turns the loader off and that an out-of-order earlier response leaves the list unchanged.